In the record type edit dialog, tapping a color swatch immediately changes the record type's color, even when the dialog is then cancelled or the name is left empty. The chosen color should only take effect once the user confirms with "确定" and a valid name.

Right now the `ColorProvider` click callback writes `Color.parseColor(color)` straight into `mRecordType!!.typeColor` while also updating the `iv_dot` preview. So the in-memory record type is mutated before the user has committed anything. If they cancel or dismiss the dialog, or press "确定" with a blank name (which skips the save branch), the object keeps the new color. For an existing type, the list probably shows the wrong color until a reload.

I'll keep a local `selectedColor`, initialised from the current `typeColor`. The click handler updates only that local and the preview. In the positive-button handler, inside the non-empty-name check, I assign it to `mRecordType` next to `typeName`, just before `updateRecordType` or the insert path. I prefer this over copying the whole `mRecordType` because only the color is mutated early. A test should check that cancelling after picking a color leaves `typeColor` unchanged, and that confirming with a name persists the picked color.